The automatic drawer client has two reliability problems. First, interrupting the thread that waits for the drawer to close does nothing: polling simply goes on, so a payment cannot be aborted that way. An interrupt should stop the wait with a failure result and leave the thread's interrupt status intact. Second, status replies that arrive in several TCP segments are read only in part and then misparsed. A reply should be read through to its end.

The wait loop sleeps 500 ms per pass and has an empty catch for InterruptedException. That swallows the interrupt and clears the flag, so the loop keeps polling until the drawer reports closed. The inner sleep in the cancel branch does the same. I'll have the outer catch restore the flag with Thread.currentThread().interrupt() and return status.setAutomaticDrawerResponse(DrawerOperationResult.FAILURE). That way the payment is aborted, and the caller can still see that the thread was interrupted. In the cancel branch I only restore the flag and don't return. The next outer Thread.sleep will then throw right away, so the same abort path handles it. I'd rather not exit in the middle of cancel handling.

For the read, one InputStream.read only returns what has arrived so far, and the rest of the buffer stays zero. I'll loop on read(buffer, read, numBytes - read). The loop stops on -1, on a full buffer, or once a reply that starts with DrawerSession.STX contains DrawerSession.ETX. A reply that doesn't start with STX gets a single read, as before, so non-framed answers don't block until the buffer fills. Zeros after the frame are unchanged. One edge case: an ETX value inside the payload would end the read early. That is probably acceptable for this protocol, but it needs a look.

Tests should cover three things. An interrupt during the wait returns FAILURE and leaves isInterrupted true. A cancel with a pending interrupt ends in the same result. A stream that delivers the STX…ETX frame in two chunks yields the complete frame.